Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, EditText, MaterialSpinner or RadioButton. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they hide the places where a real type mismatch could matter. I want the view lookups in the event-management screen, and in the other screens and list adapters that use the same pattern, cleaned up to rely on the inferred return type. Behaviour must stay exactly the same: same views found, same fonts, same listeners.

The event-management activity looks up its views in a few places. initState grabs the studios spinner and the send-to radio group. initComponents fetches seventeen EditTexts and TextViews and sets fonts on each. The break-spinner setup takes a MaterialSpinner. The send-message path looks up whichever RadioButton is checked in rgSendTo. Each of these calls carries a cast such as (EditText) or (MaterialSpinner) in front of findViewById. With the current AndroidX and AppCompat APIs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op that only adds clutter and lint noise.

The need is cosmetic, but it is real. Redundant casts bury the few lookups that truly depend on the declared type, and they make the code look like it predates the generic signature. Removing them is purely a source cleanup. The inferred type is the same as the one in the cast, and the runtime check that happens on assignment is equivalent to the one the explicit cast did.

I'll remove the casts and leave everything else alone: field assignments, local declarations, the setTypeface calls, setItems and the listener on the break spinner. I won't switch to view binding or Kotlin synthetics, even though either would remove findViewById altogether. That would mean touching layouts and build configuration, which is a much larger change than the goal. Keeping the declared types on the variables keeps inference working and keeps reading easy.

There are a few edge cases. Inference only works where the target type is known. A bare findViewById(...) passed as a method argument or chained directly would infer View and might not compile. Here every call is assigned straight to a typed variable or field, so inference covers it. The RadioButton lookup uses rgSendTo.getCheckedRadioButtonId(), which returns -1 when nothing is selected. findViewById then returns null, and the existing null check falls back to "all". Dropping the cast doesn't change that, because a null result needs no cast either way. The fields studiosSpinner, rgSendTo, entryNumber_etxt and the others are presumably declared with their concrete widget types. The assignments only compile cleanly if that holds, and it probably does, since the old casts matched those types.

The same pattern shows up in other files that I'm touching together. The studios and entries activities, the event detail screen, and the list adapters (MyRoutinesAdapter, StudioAdapter, DrawerListAdapter) all get the same treatment. That includes lookups done on an inflated view, such as rowView.findViewById and alertLayout.findViewById, since View.findViewById is generic too. Some files, such as the logo lookup in EventDetail, already use the uncast form, so this brings them in line. I'll search the project for any remaining "(SomeView) findViewById" or "(SomeView)x.findViewById" occurrences, so nothing is left half-done. I also need to confirm the compileSdk in use exposes the generic signature.

Testing is mostly a matter of compiling and running a smoke pass. The build should succeed with no new warnings, and lint's redundant-cast warnings on these lines should disappear. An instrumented check of the manage-event screen should confirm a few things: the spinners populate, fonts apply, and sending a message with no radio selected still defaults to "all". For the adapters, rows should still render with their typefaces, and the delete and spinner controls in the routines list should still respond.